Some UI tests look up a page's list view the moment the activity or fragment is set up, before the pager has laid out and built its pages. In the player tests, the programme list inside the portrait fragment host can still be missing at that point, so the lookup returns null and the test fails or flakes. The tests should wait until the pager has made the page and then use its list, so they pass no matter how layout is timed.

Right now the player tests find the portrait fragment host and then call findViewById for recycler_view_events straight away. After that they await a non-empty adapter. The await only covers the adapter contents. It does not cover whether the RecyclerView exists yet. The portrait host holds a pager, and the pager probably creates its pages only on a layout pass. Before that pass the lookup gives null, and the first getAdapter() call throws. Both the delete-event test and the now-playing test run into this.

I'll add a small private static helper that takes the programmes view, awaits until recycler_view_events can be found, and then returns it. Both tests will use the helper. The next-day test still needs the programmes view for click(programmes, R.id.button_next_day), so it keeps that local and passes it in. I prefer the helper to repeating the await in each test, because the same wait is needed everywhere the list is read. The helper's comment says why it waits, so nobody later "simplifies" it back to a plain lookup. The screen and start tests have the same timing issue with the current tab's page and with clickItem, and they get matching waits.

The helper captures the view only once it is non-null. The later awaits on the item count and row visibility then run against a real list. The tests should pin down that the event rows appear and behave as before. The change is only about when the list is fetched, not what is asserted.